The title and popup-row click handlers in the 余额存 detail list screen are tied up inside the activity, along with similar back and title handlers on other screens. They should be standalone handlers in their package, so the activities get smaller and the handlers follow one pattern, with no change in behaviour.

Right now `switchType` and `showPopup` in `YuecunDetailListActivity` are private. That is fine while only code inside the activity calls them. It probably means the title handler and the five popup-row handlers are inner or anonymous classes. Once those handlers become top-level classes in the `yuecun` package, they need package access to both methods. I am widening them to package-private only, not public, so nothing outside the package gains access.

The row handlers also touch `showTypeIcon`, `title`, `titles`, `titleText` and `popupWindow`, so their visibility still needs a look. `RollInRecordActivity` needs the same treatment for `setRecordType` and `showPopup`.

Behaviour must stay the same. `showPopup` still builds the popup once, and `switchType` still reloads even when the type is unchanged. A test should check that the title click opens the popup. It should also check that each row sets the matching `titles` entry, dismisses the popup, and calls `switchType` with its own index, 0 through 4.